The cloud-game websocket channel gives our monitoring no visibility today. Commands go out and come in, acks arrive and the connection changes state, and none of this reaches the monitor. So when a session misbehaves we cannot tell whether a command was sent, whether the peer answered, how long connecting took, how many reconnects happened or how long a link stayed up before it closed. The channel should report every command sent and received, every matched ack received, and every connection state change. State reports should include the connect count, the cost of the last connect attempt and how long the connection lasted.

WsChannelManager sits between the SDK and whatever websocket proxy carries the frames. Either the host app registered one through ByteCloudGameSdk.setWsChannelProxy, or the SDK's DefaultWsChannel is used. The send path builds a frame with method 1 and hands it to proxy.sendMsg. onReceiveCmd fans an incoming command out to listeners and acks it unless a listener replies itself. The ack handler drops acks with no matching request, logging "ack without its request", and delivers the rest. onStateChange swaps mState and notifies every listener. Nothing in these paths talks to the monitor. That is the whole gap: the data exists at these points, and nobody records it.

The natural hook points are the existing chokepoints, so I'll call MonitorHelper from each. For sends, I report right after proxy.sendMsg, so only commands actually handed to the proxy are counted. The early return of -1 when there's no proxy or router skips the report. For incoming commands, I report at the top of onReceiveCmd, before listeners run, so a listener that throws doesn't hide the receipt. For acks, I report after the orphan check, because an ack with no request has no context to attach and would only add noise.

State reporting needs more than the enum. The monitor numbers states as 0 connecting, 1 connected, 2 failed, 3 closed and 5 unknown, and it wants the connect count, the connect cost and the kept-alive duration. I'll keep three fields: a counter bumped on CONNECTING, a timestamp taken at CONNECTING, and a timestamp taken at CONNECTED. I'll use SystemClock.elapsedRealtime rather than wall time so clock changes can't produce negative durations. Connected and failed report now minus the connecting time. Closed reports now minus the connected time, or 0 if we never connected, so a close straight after a failed first attempt doesn't report an absurd duration. Everything else maps to 5. I'll put this in a private reportState called from onStateChange, so the switch stays out of the listener loop.

Edge cases. mConnectedAt is never reset, so a close after a failed reconnect reports the time since the last successful connect. That is probably fine as "time since the link was last up", but I should note it. If CONNECTED somehow arrives without a prior CONNECTING, mConnectingAt is 0 and the cost comes out as the full elapsed realtime. I'd expect the proxy to always pass through CONNECTING first, but that assumption is worth checking against DefaultWsChannel. Thread safety follows whatever thread onStateChange already runs on. I should check that state changes arrive on one thread, since the counter and timestamps aren't synchronized.

MonitorHelper lives in jaldalix.optional.cloudgame. It needs reportSendCmd, reportReceiveCmd, reportReceiveAck and reportSocketState with four arguments, and those signatures have to exist there. It is an "optional" package, so I need to confirm it's on the classpath for every build flavour that includes this manager. I'll also update the class javadoc to say what gets reported.

Tests should pin down the following. Connecting twice yields counts 1 and 2. The connected cost equals the gap since connecting. Closed before any connect reports 0 duration. Unknown and other states map to 5. A send without a proxy reports nothing. An orphan ack is not reported.